The hazard edit dialog crashes when it is recreated without a hazard, for example after process death or when it is opened in a bad state. This should not happen: the dialog should survive such a recreation without crashing. Saving its state should also correctly keep the base dialog's own state.

Right now onViewCreated and onResume both assume `hazard` is set. onViewCreated branches on `isNew` and wires up the fields. onResume calls updateFieldValues on every resume so image fields pick up new thumbnails. If the fragment comes back with no hazard, which probably happens when Icepick restores nothing or the caller never supplied one, both paths dereference null and crash. I am adding an early return in each when `hazard` is null. I chose this over trying to rebuild a hazard here because the fragment has nothing to edit in that state. Whether the dialog should also dismiss itself still needs a look.

onSaveInstanceState also never calls super. That drops the dialog fragment's own saved state, and Icepick's saving may depend on that call. I am adding the super call first. I have not looked at whether loadValuesFromFields copes with a null hazard, so it needs a check. A test should recreate the fragment with no hazard and confirm that neither view creation nor resume throws.